In the common-problem list, the loop variable for each entry has the same name as the model builder it is passed into, so readers can't tell data from builder. Rename it so the code reads clearly, with no change in behaviour.

Inside `epoxyRecyclerView.withModels`, the loop over `state.commonProblemData()?.data` names each entry `commonProblemItem`. That is the same name as the `commonProblemItem { ... }` model builder called inside the loop. Kotlin resolves the call correctly today, since calling a value with a lambda would need an `invoke`. Still, `problemItem(commonProblemItem)` and `commonProblemItem.content` in the toast make the reader stop and work out which name means what. I'll rename the lambda parameter to `problem` and update its two uses. I could instead rename the builder, but that name is probably tied to the model class outside this file, so changing the local is the small and contained choice.

Nothing else changes. Ids still come from `index`, a null list still skips the loop so only the footer renders, and the toast text is the same. The same kind of clarity rename is going on in other files, such as the API parameter names and the token-decoding locals. No new test is needed beyond checking the list still renders and the click toast shows each item's content.